The roulette game screen still calls its view-model request objects through the old method names for sending JSON and map payloads and for reading their LiveData. Those calls no longer match the shared request helper's API. The screen needs to build and behave as before: it should send the prize-draw reward and coin-count requests with the same device and app fields, and react to their results as it does now.

Right now the activity builds a JsonObject of device fields and sends it through `viewModel.prizeDrawRewardRequest.requestWithJson`. It sends a params map through `viewModel.coinCountRequest.requestWithMap`. In `observeLiveData` it subscribes to each one's `getLiveData()`, routing results to `showAdResult` and `handleSpinResult`. The request helper now takes payloads through a single `request(...)` entry point and exposes its results through `getResult()`. So I'm switching these four call sites to match and leaving the payload construction and the observer bodies exactly as they are. I could add the old names back as shims on the helper. I'd rather not, because then callers would have two ways to do the same thing, and the other screens are being moved over too.

The main thing to check is that `request` on each of these fields really accepts the argument I pass, a JsonObject in one place and a map in the other. That probably means overloads, or a generic payload type per request field. Some other screens use different names, such as `fetch`, `submit` and `getResultLiveData`. That still needs a look to confirm whether their fields are different request types or just inconsistent. A test should pin down that both requests go out with unchanged parameters, and that results still reach `showAdResult` and `handleSpinResult` through the owner's lifecycle.